The submitted-question screen still reads the old standalone assessment question and feedback types through getter methods. The assessment data layer now hands out nested Assessment types (a question, with the student's submitted answer attached, and feedback), so this screen no longer lines up with what the view model provides. Please move the screen onto the new assessment model so it keeps showing the question text, options, correct and picked marks, free-text answers, attachments and prefilled marks and remarks, and keeps submitting marks. Nothing the teacher sees or submits should change apart from which fields feed it.

Today QuestionFragment holds an AssessmentQuestion and reads everything through getters: getText, isObjective, getOptions, getAnswer with an optionId, getQuestionGrade for the student's selectedOptionId, optionText, attachmentUrl, attachmentName, marks and remarks, plus getAttachmentUrl, getAttachmentName and getId on the question. The view model now exposes feedbackItems as a list of Assessment.Question, so whatever builds this fragment gets the nested type. The fragment's field type and every access have to follow it.

The mapping I'm using is: question text becomes question, the objective check becomes isMultiple, options are read as a property with each option's option text and id, the answer's optionId becomes correctOptionId, and the old grade object becomes submittedAnswer. On submittedAnswer, selectedOptionId keeps its name, the free-text value is answer, the attachment URL is filePath, the name slot is fileType, marks stay marks, and remarks become teacherRemarks. On the question itself the attachment URL is filePath, the name slot is fileTypeId, and getId becomes the id property. The Feedback import moves to Assessment.Feedback. I'm less sure that fileType and fileTypeId carry what the viewer expects as a name, since AttachmentViewerActivity.newIntent receives them in that position. That still needs a look against the model and the viewer.

I'm only changing where the data comes from. I'm not reworking the fragment around the model. The option-binding loop, the try/catch that skips options with no matching child view in submittedQuestionOptions, and the question-id check that sends an id of 0 to whole-assessment feedback all stay as they are. The same goes for the Long-to-Int narrowing of the id into QuestionMarks and the toIntOrNull gate on marks. The hide/show branches around both attachment views and the non-null assertions in the submitted-attachment listener also keep their current form. They deserve their own review, but not in this change.

The imports need care too. textOf now comes from app.util.ViewUtils2 rather than app.util directly. changeVisibility and Activity.hideKeyboard are being added to the util file in app.util, so the existing imports for them resolve without edits here. I should confirm nothing else in the file still names the old AssessmentQuestion or Feedback types, and that the callers that build this fragment pass an Assessment.Question. The view model's trigger and LiveData renames (feedbackIdTrigger, feedbackItems, assessmentIdTrigger) will break the fragments that observe them, and those need updating in the same pass.

Nullability carries over. options, answer, submittedAnswer, filePath and fileTypeId are all reached through safe calls, so a question without a submitted answer still shows blank marks and remarks. A non-objective question with an empty or null answer keeps lblOption1 untouched, and an empty filePath leaves the attachment views alone. The one place a null would crash is the submitted-attachment click, which asserts submittedAnswer, filePath and fileType with !!. If the new model makes fileType null more often than the old attachmentName was, that tap will throw.

A test should pin down the field mapping. For a multiple-choice question, the option whose id equals correctOptionId gets the check drawable. A selectedOptionId that differs from it gets the close drawable, and one that matches keeps the check. For a free-text question, submittedAnswer.answer appears in lblOption1 only when it is non-empty. marks and teacherRemarks prefill txtMarksObtained and txtTeacherRemarks, or blank when submittedAnswer is null. Submitting with a non-zero id sends a QuestionMarks with questionId equal to id.toInt() and the typed marks and remarks.